In a basin that uses U.S. customary units, some method tabs in the subbasin editor label their values in the wrong units. A method picked after the basin's units are set, for example on the Subbasin tab, can show other units than the basin's. The kinematic wave channel's width or diameter row and the S-graph rows are also affected. Every method tab should name the units the basin actually takes values in. This includes Snyder, S-graph, SCS loss, surface and bounded-recession baseflow. A wrong label invites users to enter numbers in the wrong units.

Today `Subbasin.setUnitSystem` calls the superclass and then walks the parameters of the methods the subbasin holds at that moment: canopy, canopy2 and the rest. It pushes the unit system into each one. That is the only place the parameters learn their units. When a user later picks a different transform, loss, surface, canopy, snow or baseflow method, the new method object gets nothing. It probably keeps its default unit system, and its tab labels follow that default rather than the basin's.

The cleanest fix is in the model, not in each panel. I plan to move the loop out of `setUnitSystem` into a private helper and have `setUnitSystem` delegate to it. Each method-changed path then calls the same helper right after `markDirty()`. Those paths are the canopy, snow, surface, loss, transform and baseflow fire methods. This way a newly chosen method takes its subbasin's unit system by the same route an old one does. The other option is having each panel ask the basin for its units, but then every panel must remember to do it, and the parameter values would still disagree with the basin.

One edge case: a subbasin may not be attached to a basin model yet when a method changes. So I pass `getModel() == null ? 0 : getUnitSystem()` and fall back to 0 in that case, since `getUnitSystem()` probably reads from the model. Canopy, snow, surface and loss already run under a busy guard. The transform event has no re-entry guard, but setting units on parameters should not raise another method-change event. I still want to confirm that.

Two panels need more work, because they build their labels without asking the unit system at all. The kinematic channel runnable builds the diameter, width and bottom-width captions from `copyWidth().getUnits()`. Those should use `getUnitsLabel` with the subbasin's unit system. `SGraphPanel` creates its `ParameterRows` with no unit system, so it should pass `basinModel.getUnitSystem()`. Other panels built on `ParameterRows` may have the same gap and still need a look.

The existing test only covers kinematic wave and Snyder, and it takes the expected units from `value.getEnglishUnits()` on the same model objects. That makes it partly circular. I will rewrite it to assert literal unit strings instead. The kinematic checks are FT for plane length, MI2 for collection area and FT for bottom width. Then the test switches methods through the Subbasin tab's boxes and checks each new tab: FT/MI for the Snyder slope, MI for S-graph stream length, and IN for SCS initial abstraction. It also checks IN for surface max storage and CFS for the initial bounded-recession baseflow. These choices happen after `setUnitSystem(1)`, so they exercise the new-method path. I will widen the test's name and comment to match.